The account deserializer assigns account types as bare numbers (1, 2, 3). Readers have to work out which number means Facebook, Instagram or Instagram business. The goal is for the mapping to say the account kind by name, with no change in behaviour.

Right now the switch on KEY_TYPE in AccountInfoDeserializer calls compte.setTypeAccount with literal integers. "2" gives 2 for Facebook. Any other value gives 1 for Instagram, and that becomes 3 when KEY_BUSINESS, read as a string, equals "1". The comments already describe these meanings, but the code does not, so the numbers can drift from their meanings unnoticed. I want to use the named constants on Compte instead: TYPE_FACEBOOK, TYPE_INSTAGRAM and TYPE_INSTAGRAM_BUSINESS. The business comment should then refer to the constant rather than to "type 3".

This is only a readability change. I need to check that those constants exist on Compte and hold 2, 1 and 3, so that stored or compared values stay the same. Other code that compares getTypeAccount against literals probably deserves the same treatment, but it is separate work. A test should deserialize three inputs: type "2", type "1" with business 0, and type "1" with business "1" (both string and numeric). It should assert that each yields the matching constant.